On the manual-application confirmation screen ("/cobro-confirmar-aplicacion-manual"), each external operation code in the list carries a wrong cobro id. It shows the code's own record id instead of the id of the cobro it belongs to. Anything on that screen that relies on the cobro id gets the wrong value. Each entry should report the id of its parent cobro.

In CobroOnlineCodigoOperacionExternaMapeador, the mapper fills the DTO's idCobro from modelo.getIdCobEdCodigoOperacionExterna().toString(). That is the same value it already puts into idCobCobroCodOperExt, so the two fields always match and idCobro never holds the real cobro id. It looks like a copy-paste slip. The mapper already has the parent cobro at hand, since it is called cobro in that method, so the fix is to take the id from cobro.getIdCobro().toString(). I could look the cobro up again from the model, but there is no reason to when the object is already there. I should still check whether any view or script reads idCobro from these DTOs and was quietly working around the wrong value.

To test this, I extend the existing controller test that saves a dollar cobro and checks the "U$S100,00" importe. It now also asserts that the first entry of listaCodigoOperacionesExterna has idCobro equal to String.valueOf(idCobro). The test builds its cobro id with unico(), so it will probably differ from the code's own record id and a regression would show up. I rename the test and its comment to match.